An AspectRatioImageView with a ratioView set crashes when it is measured inside a real window and none of its ancestors has that id. It should measure normally with unchanged limits, as the comment promises, rather than taking the screen down.

In onMeasure, when ratioViewId is set and a ratio is not 1.0, the code walks up from getParent(). Each step casts v.getParent() straight to View. That works in a detached tree, where the top parent is null. In a window, though, the root view's parent is a ViewParent that is not a View, so the cast probably throws a ClassCastException whenever no ancestor matches. The loop only stops early on a match, so it always reaches that root when the id is missing. I will keep the loop as it is, but make each step take the next parent only if it is an instanceof View, and end the walk otherwise. I prefer this to catching the exception, or to getting the root through getRootView(), because it keeps the existing null-terminated walk and its comment intact. The same guard is worth checking on the first getParent() cast.

The test has to attach the view to an Activity that has gone through setup, so that it really sits under a window root. It uses a 200×100 drawable with fit width, ratioWidth 0.5, and a ratioView id that no ancestor carries. Measured at exactly 300 wide with a height of at most 1000, the height must come out as 150, meaning the limits are left unchanged and nothing is thrown.